Several fragments use the method names hideContent and refreshCaptcha for unrelated work: validating ids, binding views, updating lists, requesting data. These names hide nothing and refresh no captcha, so readers are misled about what runs in onViewCreated. Each method should be named for what it actually does.

In the goods detail fragment, onViewCreated calls hideContent. That method checks goodId with ParamUtils.validId and either calls refreshCaptcha or toasts "数据错误！" and finishes the activity. refreshCaptcha only looks up the title, jifen and left TextViews and the other views. Neither name fits. I'll rename hideContent to initContent and refreshCaptcha to initViews. The bodies stay as they are, so an invalid id still closes the screen before any view lookup happens.

The same two misleading names show up in other fragments with different meanings. That is why I'm choosing a name per method instead of one global pair. For example, the countdown tick becomes updateCountDown, the balance request becomes loadAccount, and the header setup becomes setupTableHeader. Every caller has to be updated together, including any callback classes that call a renamed package-level final method. Those still need checking. Behaviour doesn't change, so a test only needs to confirm the screen still opens for a valid id and closes for an invalid one.